The QR scanner screen no longer compiles against the reworked shared helpers. The base activity now takes dark-mode support as an overridable property instead of a method. Screen-size lookup and string substring helpers are now called on their receiver rather than taking it as an argument. The scanner needs updating so it builds again, with behaviour unchanged: dark mode stays off, the camera preview size is computed the same way, and lottery QR URLs parse as before.

QrCodeActivity keeps a private isSupportDarkMode field set to false and overrides an isSupportDarkMode() method to return it. Elsewhere it calls getScreenSize(this) to size the camera preview and substring(url, "=") inside parseUrl. Since BaseActivity and the utility helpers were reshaped, these calls probably fail to compile. The cleanest fix is to turn the field itself into override val isSupportDarkMode = false and delete the now-redundant method override. That is simpler than keeping a private field with the same name as an inherited property, which would clash. The helper calls become getScreenSize() on the activity and url.substring("=").

I need to confirm the extension substring(String) has the same "text after the delimiter" meaning as the old function. Kotlin's built-in String.substring takes Int indices, so a String argument must resolve to the project's extension and not something else. The comment on parseUrl already warns that a URL too short after stripping makes substring throw, and that behaviour stays as it is. A test should pin parseUrl on a known lottery URL, checking the order number from the first four digits and the resulting number list. It should also check that QrCodeActivity still reports dark mode as unsupported.